In PluginHelper, the parameters of the typed `getModuleDescriptorsOfPlugin` overload are named `_clazz` and `_clazz2`, so it is unclear which one is the descriptor type and which is the module class. A nearby cast also carries a misplaced "rawtypes" suppression. Clean this up for readability with no change in behaviour.

The overload of `getModuleDescriptorsOfPlugin` that takes a plugin and two classes uses the names `_clazz` and `_clazz2`. The javadoc has to explain that the first is the ModuleDescriptor type and the second is the module class. I want the names to match the type parameters, `_clazzT` for `Class<T>` and `_clazzM` for `Class<M>`. Then the javadoc `@param` tags, the signature, and the forwarding call to `getModuleDescriptorPredicate` all need to use the same names. Renaming parameters does not affect callers, because Java binds arguments by position.

In the anonymous function's `apply`, the input is cast into a local `result` that carries `@SuppressWarnings("rawtypes")`, and then `result` is returned. No raw type is used there. The cast from `ModuleDescriptor<?>` to `ModuleDescriptor<M>` is unchecked, so that annotation does not match the warning this code produces. I'll return the cast directly and drop the local and its annotation. This may bring back an unchecked-cast warning unless something at method or class level already suppresses it, so I still need to check that. Runtime behaviour stays the same, and no new test is needed beyond what already exercises these methods.